The onboarding page fragments have fallen out of step with the shared onboarding code. The time page still imports the old navigation helper and the old onboarding intent type. It also subscribes through an accessor that the parent provider no longer offers, and it filters for a page state that is out of date. These pages need to build and show their state again, all using the same current contract.

The time fragment reads its state lazily. It casts the parent to MviProvider, calls observeState(), and keeps only Page.Time2 emissions. updateButtons also takes a Page.Time2. It pulls setVisible from app.navigation and Intent from the old onboarding mvi package. The sibling pages have drifted the same way, each in its own direction: goals calls stateFlow(), motivates reads a state property, and mood calls observeState(). Since the provider is being settled on a single state() function, the Time page type is now named Page.Time, and the shared types live in app.state and app.ui.extensions, none of these calls still line up.

I'll point every page at state() and import ViewParam aliased as Intent. I'm using the alias rather than renaming Intent at every call site, so the existing Intent.LevelParam and ValueParam uses keep working unchanged. In the time fragment I rename Time2 to Time in the filter, in the updateButtons signature and in the comment. The requirement that selectedPositions holds at least four entries stays as it is. The other pages need matching fixes: layoutRes for the layout override, rootLayout, continueText and continueIcon on the continue button binding, and launchWhenStarted in place of the broken scope call in mood. A test should confirm that a Page.Time emission reaches updateButtons and that states from other pages are filtered out.